On a survey detail screen, some choices open a text box for a written-in answer. When a user picks such a choice and types their own answer, the survey should treat that typed text as the answer to that question and submit normally with the success message. At the moment the written-in answer is probably not counted, so respondents who fill it in cannot finish the survey.

In DrabeTroSurveyDetail, tapping a row such as "地铁" in a question's ListView shows an EditText inside that list for a written-in answer. My reading is that the submit path behind signSendBtn only looks at which row is selected, not at the typed text. That would leave a question answered this way counted as empty, or send the wrong value, so the success toast "提交成功，感谢您的参与" never appears. I still need to trace exactly where the answers are collected and checked. I'd rather have the typed text fill the answer slot for that choice than add a separate field, because the server and the completeness check already expect one answer per question. Edge cases are an empty or whitespace-only box, which probably should not count, and switching back to a plain row, which should drop the text.

The test opens content 8001, picks "地铁", types "骑车" into the EditText that appears, answers question 1 with "准点", presses signSendBtn, and expects the success toast. That fixes the behaviour I want: a typed answer counts as a complete answer.